Two bugs in the device list. Scrolling hides the serial heading or the MDN on rows that have them, after a row without them was shown in that slot. Tapping a row can crash when the device has no action or the row is mid-removal. Recycled rows should show their own data, and such taps should do nothing.

In the bind path, `headingView` and `mdnView` are set to GONE when the device's serial or MDN is empty. The other branch only sets the text and never makes the view visible again. Because RecyclerView reuses view holders, a holder that once showed a device without a serial keeps its heading hidden for every later device, even one that has a serial. The MDN view has the same problem. The fix is to set VISIBLE explicitly in the non-empty branch, so each bind fully decides the state of the view, which is how recycled views should be handled.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a change or removal is pending. Passing it straight to `devices.get` would probably throw. Also, `getDeviceAction()` may be null, and I would rather not hand null to `presenter.submitAction`. I read the position once, check it against NO_POSITION, check that the action is non-null, and only then submit. Tests should bind a holder with an empty serial and then rebind it with a serial, and confirm the heading is visible. They should also confirm that clicks with NO_POSITION or a null action never reach the presenter.